When a group's details are open on the conversation screen and someone else renames the chat, changes its rules or adds or removes a member, the screen keeps showing the old details until it is left and reopened. It should update while it is open, because admins and members otherwise act on a stale name, rules or member list.

Today the screen loads the conversation once, in a LaunchedEffect keyed on connectionId. The load lambda fetches it and sets conversation, name and rules together. Nothing listens to the hub afterwards, so a rename made elsewhere never reaches the open screen. I plan to move the fetch into a shared suspend loadConversation, which also passes the members to presence. The same effect that loads the chat then collects app.realtime.events with a collector that reloads this connectionId when a change event for it arrives. The Java collector and continuation classes exist for this, but their imports and type names need to point at the real Compose, coroutines and Kotlin types before they compile.

Seeding name and rules inside the fetch would clash with repeated reloads. So I plan to drive them from separate LaunchedEffects keyed on conversation.value's title and rules. They then follow real changes, but a reload that leaves those values the same should leave the fields untouched. One open question is whether a change elsewhere should replace text the user is typing while editing. A failed reload only sets error and keeps the chat that is already shown. In GroupsTest, while the details are open, ben renames the group to "Ramblers", and the test waits for that name to appear. The later reopen then has to look for "Ramblers".